In the review list adapter, each item has a star rating bar and a feedback text box. When the user scrolls a long list, the ratings and typed comments jump between rows: a comment typed in one item appears in another, stars reset or show another row's value, and editing one box can report text for the wrong position to the evaluate listener. Each item should keep its own rating and comment while scrolling, start from the layout's default rating and an empty comment, and report edits only for its own position.

In onBindViewHolder, the current code sets a new OnRatingBarChangeListener on holder.score. It also calls addTextChangedListener on holder.editFeed with a fresh TextWatcher every time a row is bound. It never restores what the user entered for that position. RecyclerView reuses ViewHolders, so a recycled RatingBar and EditText keep whatever the last row left in them. The watchers pile up too. Every old watcher still captures the position it was created for, so a single keystroke fires afterTextChanged for several positions and calls evaluateListener.onEvaluate with the wrong indices. That explains both symptoms: values show up in the wrong rows and reports go to the wrong positions.

The fix is to keep the state in the adapter, keyed by position. I'll use two SparseArrays, one for float scores and one for string contents, instead of a HashMap with boxed keys. The existing `point` field is a single value for the whole adapter and can't serve per-row state. On bind, I first detach the listeners and only then push the stored values into the views, so that setRating and setText don't fire callbacks that overwrite the store or send spurious onEvaluate calls. The RatingBar has setOnRatingBarChangeListener(null). EditText has no such clear-all, so the ViewHolder needs to hold a reference to its current TextWatcher. I call removeTextChangedListener on that, create the new watcher, store it, and add it. Each listener writes into its array before doing its existing work.

For the default rating, I'll read score.getRating() once in the ViewHolder constructor. At that point the view has only the layout's initial value, and I use it as the fallback in scores.get. Reading the rating at bind time would pick up a recycled value. Untouched comments fall back to an empty string. One edge case remains: the arrays are keyed by adapter position, so if items are later inserted or removed the saved state would shift. That probably needs a look wherever the data set changes.

A test should scroll so a holder is recycled and check that a row shows its own stored rating and text, or the default and empty text if never touched. It should also check that typing in one row fires onEvaluate exactly once, with that row's position. Binding alone should fire no onEvaluate.